The Robolectric test suite covers only the online splash path. Notification fetching, the app-update screens and the offline and unknown-site launch branches have no tests. These flows need coverage, and the shared test base needs to let tests seed stored settings and simulate having no network.

SiteTest is the shared base for the site tests. Today it offers setting(), which reads a Configuration value, and a helper that launches the splash online and waits for the site settings to be stored. It gives no way to write a setting or to cut the connection. The new tests need both. The update tests store OBSOLOTE_OLD or CURRENT_OLD as "2" to force the update screen. The notification test stores NOTIF_VR as "3" to expect nothing posted. The launch-branch test has to start the splash with no network. Doing these steps inside each test class would copy Configuration and shadow calls around, so they belong in the base class next to setting().

store() mirrors setting() by calling Configuration.getInstance().setString on app. goOffline() sets the shadowed ConnectivityManager's active network info to null. The app's connectivity check probably reads that value, which I still need to confirm, so the splash should take the InternetActivity branch. Tests should pin down that this offline launch leads to InternetActivity and that retrying from it returns to the splash.